Opening the home page does not take merchant mode into account: there is no single place that sends the user to the POS screen when merchant mode is on and to the wallet otherwise. Screens that lead home should land on the right one.

HomepageSettings already reads the merchant-mode preference through isEnabled, and it has a method whose else branch starts PosOptionActivity. Nothing in it opens the actual home screen, though. Any caller that wants to go home has to check the flag itself and pick an activity, and those checks can drift apart. I'll add one static helper that takes the calling Activity. It chooses XposEntry.targetActivity when isEnabled is true and WalletMainActivity when it is false, then starts that class. I use XposEntry.targetActivity, not PosOptionActivity, because the home screen for the POS side is probably whatever XposEntry is set to target, and PosOptionActivity looks like an options step.

The helper sets no intent flags and does not finish the caller, so clearing or finishing the back stack stays up to each caller. Referencing WalletMainActivity from this class probably needs a module dependency on the functionx package, which I still need to check. The places that currently open home should be moved over to the helper. A test should set the preference both ways and assert that the started intent's component is XposEntry.targetActivity when the mode is on and WalletMainActivity when it is off.